Every asynchronous call in LandingpageApi that is given a download progress listener leaves one more network interceptor on the HTTP client that apiClient shares. Nothing ever takes them off. Over a long session the list keeps growing. Later responses then run through every old interceptor, so responses get wrapped over and over and old listeners can receive progress for calls they never asked about. A listener should affect only the call it was passed to, and repeated async calls should leave the shared client as they found it. The sibling API classes have the same problem.

Today, when progressListener is non-null, both call builders in this class add an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors(). That interceptor swaps each response body for a ProgressResponseBody. The builder then returns apiClient.buildCall(...) and never removes the entry. The list belongs to the client that apiClient holds, not to the call, so each async request with a callback adds one more permanent interceptor. The synchronous path passes null and never adds one, so the problem only appears on the callback path.

The least invasive fix is to keep a reference to the interceptor and take it off the shared list once buildCall has produced the Call. A comment in ContestApi says the interceptor is added to the list of the client that apiClient holds rather than to the call, so removing the entry afterwards should not stop progress reporting for that call only if the built call keeps its own copy of the interceptors. I still want to check buildCall to confirm this; if it does not copy, removing the entry would silently break progress. I considered building a separate client for each call, or removing the interceptor from the callback once the call finishes. The first means more restructuring. The second leaves entries in place while calls are in flight and also misses calls that never complete. I put the removal in a finally block so the entry also comes off if buildCall throws. When there is no listener the reference stays null and nothing changes. One gap remains: two threads building calls on the same client at once can still briefly see each other's interceptor, and the list itself is probably not synchronized.

The same pattern repeats in ContestApi, FavoriteLocationApi, UtilApi and probably other API classes, so each builder needs the same treatment. A test should make several async calls with a listener and check two things. First, the interceptor count on the shared client is the same before and after. Second, each listener still receives progress for its own response, and only for that response. A case where buildCall throws should also leave the list unchanged.